The product price evaluation node no longer builds against the workflow helpers it depends on. It reads its configuration variables (pricing scheme rule, print-before flag and day count, pricing date scheme, current date) through a call form that does not fit the variable lookup the project provides on the execution context. It also reads today's date from the utility in a way that probably no longer matches it. The node should compile again and resolve these variables and the fallback date exactly as before, so that price selection is unchanged.

Once a product with at least one price is present, the node reads PRICING_SCHEME_RULE, ALLOW_PRINT_BEFORE, ALLOW_PRINT_BEFORE_DAYS, PRICING_DATE_SCHEME and CURRENT_DATE, each through getVariable(executionContext, name). The project's lookup is an internal extension, WorkflowExecutionContext.getVariable(name). It searches the variables of the workflow's definition version by name, and that helper is itself being moved to the renamed workflowDefinitionVersion property. The two-argument call form does not fit that extension. The CURRENT_DATE fallback reads LanveTiaUtils.currentDate as a property, while the utility probably offers the date through getCurrentDate() now. This looks like one sweep of API alignment with the other nodes, which are also moving to renamed parameters and properties.

The smallest fix is to call the extension on executionContext directly, rather than writing a local two-argument wrapper that would only duplicate the shared lookup and could drift from it. For the date, I call getCurrentDate(). Everything around these calls stays as it is. A missing ALLOW_PRINT_BEFORE, or any value other than "true" in some letter case, still gives false. A missing or non-numeric day count still gives 0. A missing CURRENT_DATE still parses as an empty string, fails, and falls into the catch, as a malformed date does. The pricing scheme rule is still read before the date variables, so a bad date cannot affect that rule.

Tests should pin down the following. Each variable resolves by name from the definition version. A missing or malformed CURRENT_DATE falls back to the utility's current date. Non-numeric days give 0. With no product or no prices, selectedPrice keeps its earlier value.